The furnace output slot and the furnace container's shift-click handling still call the older slot and stack names, so they no longer line up with the slot and item-stack API used elsewhere. Taking smelted items must keep granting experience and moving stacks correctly.

The output slot overrides takeStack and onTake, checks hasStack, and reads the stack's count. The furnace container uses the same names in its shift-click transfer. The rest of the container code, such as Container2 and the new chest test, works with stackSize, so the base Slot now probably exposes only getHasStack, stackSize, decrStackSize and onPickupFromSlot. If so, the @Override annotations fail, or the furnace methods never run, and no experience is counted. Renaming the calls to match the base class is simpler than adding aliases on Slot, and it keeps a single vocabulary.

The behaviour itself stays the same. The slot still adds the smaller of the requested amount and the present stackSize to experience, and it still gives experience before calling the super pickup. A test should take a partial output and then a larger-than-present amount, checking that the experience total matches what was actually removed. A shift-click out of the output slot should also trigger onPickupFromSlot exactly once.